Fragments style their status bar and toolbar through several separate `applyStatusBarStyle` helpers, each in its own package (toolbar, ui, systembars, statusbar) and with its own optional arguments. Screens behave inconsistently and the duplicates are hard to maintain. The goal is one shared helper that every fragment uses the same way.

Right now each fragment imports `applyStatusBarStyle` from whichever package it happens to use. The callers also pass different extras. Some pass `titleRes`, as this one does with `R.string.availability_title`. StoreFragment passes `toolbarId`, and others pass `navigationIconRes`, `icons`, `icon` or `scrolledStateTargetView`. Named parameters differ too: `rootView` and `toolbarContainer` in some places, positional arguments in others. I want a single helper in `app.ui.extensions` that takes just a root view and the toolbar container binding, named `root` and `binding`.

For this fragment, that means switching the import and dropping `titleRes`. I chose not to keep optional overrides on the new helper. Each variant needs different ones, and keeping them all would just rebuild the mess in one place. The catch is that the title, icons and toolbar id now have to come from somewhere else, probably the layout or the toolbar binding itself.

I need to check each screen's layout to confirm that the "availability_title" string and any navigation icons still appear. I should also delete the old helpers once no caller uses them. A UI test should assert that the toolbar title and the status bar styling on this screen match what they were before.